The reports repository interface is named just `P`, so every report view model, the remote repository and the Koin module refer to it by a single letter. Nobody reading TransactionReportsViewModel or the stock summary and item-wise P&L view models can tell what they depend on. The interface should get a descriptive name that says it is the reports repository, with behaviour unchanged.

Today TransactionReportsViewModel takes a `P` in its constructor, stores it in `repository`, and exposes it through getTransactionReportsRepository for the download jobs. `P` is the interface with getTransactionReports, getGstR1Reports, getGstR2BReports and the file and search calls. Its own doc comment even calls it the reports repository, so the name carries no meaning. I want a pure rename to `ReportsRepository`, kept in the same package, com.microsoft.clarity.Ie. A typealias would leave `P` as the real type, and a new wrapper interface would mean two bindings. Renaming the type itself is simpler.

Other code has to move with it. The remote repository's import changes. StockSummaryReportViewModel and ItemWiseProfitNLossViewModel change their constructor types. The Koin module in `h` registers the single under the new type, and the BillWiseItemReportRepository single now resolves `get<ReportsRepository>()` before it casts. If that generic argument is missed, the module fails at compile time, since `P` no longer exists. Other callers still need a search for `Ie.P`. A test should check that Koin resolves the new interface and that the cast to BillWiseItemReportRepository still works.